HelloActivity has no way to print a greeting without creating the activity. Static entry points are wanted that print "Hello" on their own line, ignore their argument array, and accept null. Other greeting activities in the project are getting the same kind of helpers.

Today HelloActivity only overrides onCreate. It calls the superclass and sets the app_hello layout. Nothing in it prints anything, and nothing can run without an activity instance. I want nine static methods, printHello01 through printHello09, each taking a String[] parameter and calling System.out.println("Hello"). None of them reads args, so null and an empty array both work. Making them static keeps them independent of the lifecycle and lets a caller use them without an instance. On Android, standard output goes to logcat rather than a console, and the doc comment should say so, so nobody expects to see console output.

I am keeping the bodies identical and separate instead of delegating to one shared helper, because that matches what the sibling classes are getting. The cost is that an edit to one body will not carry over to the others. onCreate stays as it is. A test should call each method with null and with an empty array, capture System.out, and assert that exactly "Hello" plus a line separator comes out.